The content manager test still expects the DEAL-COFFEE voucher's tiers to be "Classic" and "Gold". The membership tiers in the sample data are now named differently, so the assertion no longer matches real behaviour. It should expect "Lifestyle" and "Priority", so the suite reflects current data and passes again.

In ContentManagersTest, after the content managers populate DataRepository, the test reads the deals map and checks each deal's kind, then DEAL-COFFEE's outlets and tiers. For DEAL-COFFEE it expects tiers to equal the list "Classic", "Gold". The tiers come from whatever fixture or source data feeds the deal, and that data now names the tiers "Lifestyle" and "Priority". So the test fails on a stale expectation, not on a fault in the parsing.

The fix is to update the expected list to "Lifestyle", "Priority" in that order, since assertEquals on lists is order-sensitive. I'm leaving the production code alone because the new names are the intended ones. The other checks stay as they are: kinds, the "Bean Bar" outlet, and the rewards and open voucher key sets. I should still confirm that the fixture lists the tiers in exactly this order, and grep for any other test that expects "Classic" or "Gold".